The settings test session logs a seeded staff member in and fills the user module's state. Unlike a real launch, it leaves no store selected, because the home screen's store header never runs in tests. Settings screens that depend on the selected store number therefore behave differently under test than in the app. The session should reproduce the selected store the way the home header sets it on launch.

Today the abstract SettingsSession base logs a seeded staff member in. It keeps the saved login answer the way MainActivity does, calls MessageLoginHelper's SDK init, runs UserCommonTask.initUserInfo with the same answer (which fills CommonResources), and asserts isLogin. In the real app, IndexFragment.updateUserInfoUI then shows the first store card in the home header, and that is what sets CommonResources.currentStoreStaffNo. Tests never start the home fragment, so the value stays unset. Anything downstream that reads the current store probably gets null.

I'll set currentStoreStaffNo right after login to the "store_staff_no" of the first entry in CommonResources.getMappingDetail(), which matches what the header chooses. I could drive IndexFragment itself, but that would pull the home screen and its network calls into every settings test just to set one field. I also need to update the class comment to say the session now includes the store number. One edge case: if the seeded user has no mapping details, get(0) throws and the setup fails, which is a loud enough signal. Tests that rely on the store should be able to assume it is non-null once the session is set up.